Entering zero for an invoice in the open payments list is sometimes ignored. A value like "0.00" is treated as a tiny non-zero amount and dropped, so the user cannot clear a selected payment. Any zero, whatever its decimal places, should be accepted as zero.

At the top of `editAmount`, the code skips non-zero amounts whose magnitude is below 0.01, so the early return fires only when that check is true. It decides "non-zero" with `amount != BigDecimal.valueOf(0)`. In Kotlin that calls `BigDecimal.equals`, which compares the scale as well as the value. A zero parsed as `0.00` has scale 2, so it is not equal to `valueOf(0)`. It then passes both `WHFormatter.diff` bounds, since the diff is 0, and the method returns without recording the zero.

I'm switching to `signum() != 0`, which ignores scale. `compareTo` would also work, but `signum` reads more directly as "is zero". Nothing else in the method needs to change. A test should check three things. `BigDecimal("0.00")` and `BigDecimal.ZERO` should both get past the early return. A small non-zero value such as `0.005` should still be ignored. Normal amounts like `1.00` should be unaffected.